The shared ViewModelFactory implements an unclear lifecycle interface, e1_2, with an unclear method b, and its signature uses ClassReference and ViewModelExtras. Other lifecycle code cannot recognise it as a standard AndroidX factory. It should be a real ViewModelProvider.Factory that builds a ViewModel from a KClass and CreationExtras, and its behaviour should stay the same.

Right now ViewModelFactory is a stateless singleton. Its method b checks that modelClass is non-null through v0_2.n and passes m0_2.N(modelClass), which probably turns the class reference into a Java class, to ViewModelInstantiator.newInstance. The extras argument is never read. Because the interface, the return type c1 and the argument types all have unclear names, nothing that expects the AndroidX ViewModelProvider.Factory contract can use this object directly. I'll implement ViewModelProvider.Factory and override the generic create(KClass<T>, CreationExtras), which returns T bounded by ViewModel. That keeps the typing through the call and avoids an unchecked cast back to c1.

To turn the KClass into a Class I'll use JvmClassMappingKt.getJavaClass in place of m0_2.N. Construction goes through JvmViewModelProviders.INSTANCE.createViewModel, which is the library's own reflective no-arg constructor path. The non-null check stays, extras stay ignored, and INSTANCE stays the single shared instance. Call sites that used b or imported e1_2, c1 or ClassReference still need a check; a related file is already moving from y_2 to CoroutineScope. A test should confirm that create returns a fresh instance of the requested ViewModel subclass and that a null modelClass still fails.